The callback interface used for error handlers and value callbacks across our subscription code has the meaningless name `Consumer2`. That makes call sites like the three subscriptions in TripleSubscriptionStep hard to read: nothing tells a reader that the value is a one-argument callback that takes an emitted value or a throwable. The wanted outcome is a descriptive name for that type, applied consistently wherever it is declared, so the subscription wiring reads clearly. Behaviour must not change.

In TripleSubscriptionStep, each of the three subscriptions builds a CallbackObserver from a consumer, an error handler taken from DefaultCallbacks.ERROR_CONSUMER, and DefaultCallbacks.EMPTY_ACTION. The error handlers are typed as `Consumer2`, a name that says nothing about the type's role. The interface is a single-argument value callback, so I'm renaming it to `ValueConsumer`. This is a pure rename. The subscribe paths, the ConnectionEventSource tagged "ATOP", the scheduler, and the try blocks around subscription all stay as they are. I'm keeping the local variables explicitly typed rather than switching to `var` or inlining the constants, because the explicit type is what makes the wiring readable, and a rename is the smallest change that still gets there.

Because the type appears in many places, the rename has to be applied everywhere in the same change. That includes DynamicCommandsListener, StreamControllerProvider, NotaireLogger, SplashAnimationStarter, FileGroupManager, ThemeSettingsManager, AccountStateBinder (which includes lambda-typed locals), ConnectionStateFactory, AbstractWatchStream, PageRegistry, SequencerController, and HomeFragment. The interface declaration itself and the static fields on DefaultCallbacks and the other defaults holders probably need updating too, along with any constructors that take the type. I still need to check those, and any implementations such as TierStateConsumer. There is no new runtime behaviour to test. The build compiling cleanly is the main check, and existing subscription tests should keep passing unchanged.